The news activity and its related fragments and web view screen carry a lot of redundant boilerplate. There are explicit casts on view lookups, throwaway local variables that only hold a listener before calling it, and raw API-level numbers. This noise makes the code harder to read and triggers lint warnings. The goal is a behavior-preserving cleanup that leaves these classes tidier.

In `initViews`, every `findViewById` result is cast explicitly to `RecyclerView`, `ImageView`, `CircularProgressView` or `RelativeLayout`. These casts are probably redundant, because `findViewById` is generic on the framework `Activity` since API 26 and the type is inferred from the field it is assigned to. I'd still confirm the compile SDK supports that inference. The back button's click handler and the time-over path each copy `OSETConfig.ydNewsListener` into a local `OSETNewsYDListener` right after null-checking it, and then call `onClose` or `onTimeOver`. I'll call the static field directly. This reads it twice, just as the old code did by copying it after the null check, which only matters if another thread clears the field in between. That seems unlikely for UI callbacks, but it is worth keeping in mind.

I'm applying the same cleanup to the sibling classes. That means dropping casts in the web view activity and the fragments, replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, and inlining temporaries such as the URL in `buildMonitorUrl` and the shadowing `appId`/`secretKey` locals. Nothing should change at runtime. A test only needs to confirm that the back button still calls `onClose` and finishes, and that time-over still calls `onTimeOver` with the formatted request id.